The PlanMonth card binding class still uses short, unclear names for the data-binding base-class API. Its lifecycle overrides are i(), h() and d(), rebinds are requested through k(), and its imports come from b.k packages. Other binding classes are moving to the real androidx.databinding names, so this one should match: the methods should be named invalidateAll, hasPendingBindings, executeBindings and requestRebind, with the matching androidx imports. Dirty-bit behaviour must stay exactly the same. If the names are mismatched, the overrides will not line up with the base class.

Right now PlanMonthItemBinding overrides d() to run its bindings, i() to reset mDirtyFlags to 4 and ask for a rebind, and h() to report pending work whenever mDirtyFlags is non-zero. The handler and plan-month setters OR in bits 2 and 1, fire notifyPropertyChanged (60 and 59), and then call super.k(). The constructor calls i() as its last step, so the first pass runs with flag 4, and mask 5 covers that. The imports point at b.k.DataBindingComponent and b.k.a.TextViewBindingAdapter. The sibling bindings, ViolationWarningBinding and CheckRecordItemBinding2, are moving to invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings and setVariable, with androidx.databinding imports. Once the base class uses the real names, the old short names in this class will no longer override anything.

My plan is a pure rename. I map d to executeBindings, i to invalidateAll, h to hasPendingBindings and k to requestRebind, and switch the two imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I also update the comment in setPlanMonthHandler that mentions d(). I could add wrapper methods that keep the old names, but that would leave two names for one thing and break the match with the siblings. The dirty-flag values (1, 2, 4), the assignment-not-OR in invalidateAll and the property ids stay as they are. The constructor should still call invalidateAll after the click listener is created.

Other parts of this file probably use short names too, such as the constructor's mapping call, the root-tag call, setVariable and onFieldChange. Those still need a look so the whole class compiles against the renamed base. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings fills every view and then clears the flags. Setting only the handler marks the binding pending but changes no text.